The tab-cache coroutine lambdas, such as the one that deletes every captured tab's stored state file, extend an unclearly named base class `app.coro.i_2` and override methods called `l` and `n`. That makes them hard to read and maintain. They should use the standard coroutine suspend-lambda base and its `create` and `invokeSuspend` contract, like the other coroutine tasks already do, with no change in behaviour.

`ClearCacheLambda` currently extends `i_2` and implements a raw `Function2`. Its `invoke` calls `l` to build a fresh instance around the same `ObjectRef` and then calls `n(Unit.INSTANCE)`. `n` runs `ResultKt.throwOnFailure` and deletes the stored state file for each tab in `state.n`. The structure is just the standard suspend-lambda shape under obscure names. Nearby tasks such as `GetWebUrlTask` already extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I am moving this class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and renaming `l` to `create` and `n` to `invokeSuspend`, so the overrides actually bind to the real contract. The alternative is to keep `i_2` and add documentation. I am not doing that, because it leaves a parallel base class and a second naming scheme in the codebase. The body stays as it is: `state.n` must still be an `ArrayList` of tab entries, or the cast fails, and an empty list still deletes nothing.

The sibling lambdas `RemoveCacheLambda` and `StoreBundleLambda2` get the same treatment. The remaining `Unit.a` uses and the generic `Continuation` signatures in the other tasks are normalised alongside. Any other subclass or caller of `i_2`, `l` or `n` probably still needs a look. A test should check two things. First, invoking the lambda on a list of entries removes each entry's file. Second, `create` returns a new instance that shares the same `state` ref.